The quote client picks its server function with bare numbers: 1 for intraday (FS), 7 for K-line with techs, 3 for sorting, 4 for quotes and 6 for code lists. The parsers hard-code record sizes and field widths the same way, such as 38-byte tech entries, 60-byte K-line bars, 20-byte ticks, 9-byte codes and 26-byte names. These values are scattered and explained only by comments, so one protocol change could leave them out of step. Each should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Each request method in ENOQuote builds a QuoteReqResPair and calls setAppFuncNo(31000, n) with a literal second argument. The only thing that says which literal means what is the comment in the FS request. The other methods repeat literals that a reader has to match against that one comment. The parsers are no better. KXTechs steps through data in 38-byte strides, KXTech reads a 32-byte name, KXTechDatas and FSDatas each read a 9-byte code and a 26-byte name, and the bar and tick sizes are 60 and 20. Code and name widths repeated across classes are exactly the kind of value that drifts when one copy is edited and the others are missed.

I'll put named constants in QuoteConstant and reference them. For the function numbers that means HQFUNC_FS, HQFUNC_KXTECH, HQFUNC_PX, HQFUNC_ZX and HQFUNC_GETSTK. For the layout it means KX_TECH_LEN, MAX_TECHNAME_LEN, MAX_CODE_LENGTH, MAX_NAME_LENGTH, KX_TECHDATA_LEN and FS_DATA_LEN. One option is private static finals in each class, but that would still duplicate the code and name widths across KXTechDatas and FSDatas. An enum for the function numbers would force a change to setAppFuncNo's signature. A shared constants class avoids both problems.

The risk is a value mismatch, because the constants must equal the literals they replace. I have to confirm that QuoteConstant already exists or add it, and check other files for the same literals. The bounds logic stays as it is: the `pos <= data.length - LEN` loop guards and the nAvail clamp that caps FS ticks at what the buffer holds. A test should feed known byte buffers to each parser, including short buffers, and check that the parsed counts and fields match what they are today. It should also check that each request method sends the expected function number.